The resource status enum in app.data.resource is still referenced as Status2 throughout the codebase: Resource itself, the language-change view model, the splash and phone-number observers, and the Java switch-map tables. The enum should be referred to by its plain name, Status, everywhere. Every consumer then uses one consistent, readable name, and the stray numeric suffix no longer spreads into new code.

Right now Resource stores its status as a Status2, and its error, success and loading factories build instances with Status2.ERROR, Status2.SUCCESS and Status2.LOADING. In the language view model, profileObserver branches on Status2.LOADING, SUCCESS and ERROR. On profile success it submits the pending selection and starts the config call. configObserver applies the language change on either SUCCESS or ERROR and logs an exception on ERROR. That flow is correct. The only problem is the name, so I keep the behaviour exactly as it is and change only the import and the qualified constants in this file.

Because Resource's constructor parameter type changes, every caller that names the enum directly has to move in the same step, or the build breaks. That covers the Kotlin observers (BundleObserver, UserAccountObserver, LoadingStateObserver) and the Java switch-map classes, which size their arrays from values().length and fill them through ordinal(). Only the type they reference changes. Their field names, such as $SwitchMap$lib$app$core$model$Status, stay as they are. I still need to check whether a separate declaration named Status already exists in that package or is imported anywhere else, since a clash would fail compilation. The when expressions must stay exhaustive over LOADING, SUCCESS and ERROR. A test should pin down that Resource.error, success and loading report the matching Status constant, and that a config ERROR still applies the language change.